The goods display page's model is still written against the old networking layer: the old base class, the old service interface and the old subscriber type. The comment and certify models are moving to the new seller API layer, and the service calls for goods detail, add to cart and buy now have new names there. The goods model needs to move with them. Once it does, the page must still load product details, add items to the cart and start an immediate purchase, so the goods screen keeps building and working during the migration.

GoodsDisplayModel extends BaseModel and takes an APIService in its constructor. Each of its three operations passes an observable from that service into execute with a DefaultSubscriber. requestGoodsData calls getGoodsDetail, addBuyCar calls addBuyCar, and requestConfirmOrder calls confirmOrder with the buy count, filter ids, filter names, goods id and goods sn. In all three, the listener is called only from onSuccess. Sibling models such as CommentModel and CertifyModel are being switched to BasePresenter, SellerApi and ResultObserver. Leaving this one on the old types would mix two base layers in the same package.

I'm doing a mechanical swap, not a redesign. The class will extend BasePresenter, and the constructor will take a SellerApi and pass it to super unchanged. Each DefaultSubscriber becomes a ResultObserver with the same onSuccess override. The service calls move to their SellerApi names: getProductDetail, addToCart and buyNow. The arguments keep the same order and values. The public IModel methods keep their names (requestGoodsData, addBuyCar, requestConfirmOrder), so callers don't change. I'm also keeping the class name, even though it's unclear why a class called "Model" sits in the presenter package and now extends a presenter base. Renaming it would spread the change across callers for no functional gain. The success-only listener behaviour is untouched here and deserves its own look.

In requestConfirmOrder, filterIds and filterNames are taken from event.getAttrs() only under the existing condition, so that branch stays exactly as it is. I need to confirm that buyNow accepts the same five parameters confirmOrder did, in the same order. Swapping ids and names would compile if both are strings but would send wrong data. The same check applies to addToCart, which gets count, goodsAttr, goodsId and goodsSn.

Other files have to move in step. GoodsDisplayPresent has to extend BasePresenter2 and pass the model to super without the cast to BaseModel. Its anonymous callbacks have to override onResult instead of onSuccess. The GoodsDisplayConstract interfaces, where IModel extends the library BasePresenter, need to line up with the new base. Wherever the model is constructed, a SellerApi should be passed in. A test should mock SellerApi and verify that each model method calls the renamed endpoint with its arguments in the original order. It should also check that a successful emission reaches the listener with the same bean. For requestConfirmOrder, the test should cover both an event with attributes and one without.